The event admin tests already cover creating events and who may create them, but nothing checks editing or cancelling an event from its info screen. An admin should be able to open an event, edit its name, short description, start time and event type, and see those changes in the events list. Editing must refuse missing fields and an end date before the start date, and a YESSS admin may edit or cancel only events they created. Cancelling should ask for confirmation, do nothing when declined, and remove the event from the list once confirmed.

Today the test class exercises creating events through the events tab, then checks that the list shows the new row, that non-admins see no floating action button, and that they get no create menu item. Nothing drives the event info screen's options menu. So the edit and cancel flows on EventInfoActivity and EditEventActivity are untested: whether the form comes pre-filled, whether validation messages fire, whether the changes reach the list, and whether cancelling asks first. I'm adding tests for those flows to this class rather than starting a new one, because the helpers I need already live here, in EventScreens or in EventsTabTest: type, pickTime, pickDate, lookup and reopenEventsTab, plus openEventsTab, row, position and text. I also need to import EventsTabTest.tap, which opens an event's info screen from a list row.

Opening the editor from an info screen repeats in two tests, so I'll factor it into a small helper. It clicks the edit_event menu item on the info activity, reads the next started intent through Robolectric, asserts that the intent targets EditEventActivity, and builds that activity from it. Building from the real intent, rather than constructing EditEventActivity directly, also exercises the extras the info screen passes. The pre-filled etName matching the original name checks that those extras carry the event.

The first test has the admin create an event through TestSupport, sign in, tap the event and open the editor. It then changes the name, the short description, the start time to 10:15 and the event type through the lookup at index 2, and presses btnCreate. The test waits for the activity to finish and expects the event_updated toast. After reopening the tab, the old name must be gone. The renamed row must show the new short text and a tvStart ending in "10:15", and its info screen must show "Training Session" as the type. I'm inferring that lookup index 2 maps to Training Session, so that pairing needs checking against the seed data.

The second test covers validation and ownership. A fresh YESSS admin comes from newYesssAdmin. One event is created first, probably under whichever session TestSupport holds at that moment, which I assume is the admin's. A second event is created after signing in quietly as the YESSS admin. On the other user's event, both the edit_event and cancel_event menu items must be absent. On their own event, the YESSS admin clears etCity and expects please_enter_all_information. They then set an end date of yesterday and expect end_before_start_date with the activity still open. An end date three days out should save, and the row's tvAddress2 should start with "Hull" before its first comma. Using yesterday and three days ahead relative to today avoids fixed dates that would go stale.

For cancellation I need android.app.AlertDialog and ShadowAlertDialog. Clicking cancel_event should show a dialog whose message is would_you_like_to_cancel_this_event. The negative button must leave the info activity alive. Repeating the click and pressing the positive button should finish it, show cancel_success, and remove the event from the reopened list.

Event names get a System.nanoTime suffix so tests sharing a backend don't collide. The saves are asynchronous, so I assert only after TestSupport.waitFor on isFinishing; otherwise the toast and list checks would race. This test doesn't use the throws clause the edit tests carry, which is fine as long as none of its helpers throw checked exceptions.